The scan screen state type and its engine are module-internal, so screens in other modules cannot observe or react to scan progress. It should be usable across modules, with variant names that say plainly they are states and do not collide with common names like Result or Error.

Today ScanState is an internal sealed interface with four variants: Loading, NewUpdateUi (toolbar state plus browser view), Result (the decoded ConnectionResultDto) and Error (a cause string). PelmeDorScanEngine is internal too and pushes these into a MutableStateFlow. The bare names Result and Error probably clash with kotlin.Result and other Error types once callers import them outside this file. I will drop internal and give every variant a State suffix: LoadingState, NewUpdateUiState, ResultState, ErrorState. A typealias or import alias would fix only the callers that add one, while the clash would stay for everyone else.

Going public has knock-on effects. The engine loses internal, and its flow property and error hook get renamed alongside. ToolbarState, ViewPresenter and ConnectionResultDto now appear in a public signature, so they still need a look to confirm they are visible enough. Every exhaustive when over ScanState has to move to the new names. A test should check that the flow starts as LoadingState, and that handleResult, handleError and render emit ResultState, ErrorState and NewUpdateUiState, each carrying its payload.